Three coder classes have names that do not match the methods they handle. The coder for method 262658 (BZip2) is called ModeCoder, 262408 (Deflate) is DeltaCoder, and 116459265 (7zAES) is BcjCoder. Readers are misled, so each class should be named for its actual method.

Each class's doc comment already says which method id it serves, and createCoder maps the ids to these classes. ModeCoder passes 262658L to super, DeltaCoder passes 262408L, and BcjCoder passes 116459265L. The names suggest delta and BCJ filters that these classes do not implement. I will rename them BZip2Coder, DeflateCoder and AesCoder and leave their bodies unchanged. I am keeping the id-based dispatch in createCoder and changing only the constructor calls there. Adding new classes and keeping the old ones would leave misleading names alive.

The CoderBaseTest table pairs each id with its expected class, so its types array has to move in step: 262658 to BZip2Coder, 262408 to DeflateCoder, 116459265 to AesCoder. The test still needs to pin each id to the right class for the one encode or decode flag its index gives it, since the loop alternates the flag using i % 2. I still need to search the rest of the project for other references to the old names.